Toast feedback across the app is split between error, info and warning styled variants. The choice between them is inconsistent: a missing image counts as an error, while a "no anomaly here" note counts as info. We want every toast, including those in the report item list, to go through the single plain toast call with unchanged message text. Users should see one consistent toast style, and the codebase should depend on one toast entry point, not three.

In ReportItemAdapter, the image click listener checks `StringUtils2.isUrl(url)`. If the URL is not valid, it raises an error-styled toast. If it is valid, it trims the URL, puts it in the intent and calls `startActivity`. When there are no images at all, it raises a second error-styled toast. Further down, the method that opens `ReportPicDialog` falls back to an info-styled toast in two separate else branches. Those two branches carry the same message. The severity labels add nothing the message text doesn't already say, and the same pattern repeats across activities such as NewCarOrderDetailActivity and TakeCarContractActivity.

I could keep `showError`, `showInfo` and `showWarning` as thin wrappers that forward to `ToastUtils.show`. That would leave three names that now mean the same thing, and new code would keep picking between them. Switching every call site to `ToastUtils.show` leaves one obvious way to toast. The same sweep moves other files to `AmountUtils.isEmpty` and the `setHGap`/`setVGap` names. Those don't touch this adapter, but it all has to land together so the project compiles. Whatever else still calls the old variants needs a search before this is done.

Only the toast call changes in these branches. The conditions, the message strings, the intent extras and the `startActivity`/dialog paths stay exactly as they are. A test should pin down three cases. A non-URL image entry shows a toast and does not launch the viewer. An empty image list shows a toast. The dialog path still opens when there is data. A project-wide build is the real check that no old variant remains.